The internet history screen is hard to read because its fields have generic names that don't say what they hold. "controller" is the wait spinner, "helper" is the no-connection dialog, and "eventBus" is the sync manager. The connection callback's flag is called "hasDevices", but it decides whether to show the offline dialog. There is also a leftover unused local view variable. I want these names to describe their roles, and to match the sibling analysis screen, with no change in behaviour. Misleading names here make the null-guarded try blocks and dialog logic easy to misread during maintenance.

Right now ActivityInternetHistory keeps three fields with vague names. The WaitDialog called controller is built only inside the branch where SyncManager.getInstance returns non-null. It is shown before BrowsingHistoryWatcher.watch and hidden from onSaveFinished, onSyncCancelled, onDestroy and the sync-done path. The WaitDialog2 called helper is built unconditionally before that check, so onResume can show it when NetworkMonitor.isOnline is false. The SyncManager instance is called eventBus, and refreshListener is added to it in onResume and removed in onPause. None of these names says what the object does, and "eventBus" suggests a different kind of component from what SyncManager.getInstance returns.

The callback in refreshListener, onConnectionChanged, takes a boolean named hasDevices. When resumed is set and helper exists, it shows the dialog if the flag is false and hides it if true. That is exactly the no-connection dialog that onResume opens when the network check fails. So the flag reads as an online state, and "hasDevices" misleads. I'll call the parameter isOnline, though I'd still like to confirm that SyncManager's listener really reports connectivity and not device presence. Renaming a parameter in an override doesn't touch the interface or its callers, so this is local. The comment above the check still talks about device changes, which I should probably reconcile too.

I'm choosing loader, offlineDialog and syncManager. The analysis activity has the same structure and already calls its SyncManager field syncManager. Using the same three names there keeps the two screens parallel, so a fix in one can be read against the other. I considered spinner or waitDialog instead of loader. Since the types are already WaitDialog and WaitDialog2, repeating the type name would not separate the two. Role-based names do. The comments that mention the controller, about the layout only being built when a SyncManager exists, need the new name too.

In onCreate, the result of findViewById(R.id.baseLayout) goes into a local named view that is never read. I'll drop the variable but keep the call, so nothing observable about view lookup changes. Removing the call entirely is probably harmless, but this is meant to be a rename-only pass, and I don't want to fold a behaviour question into it.

The edge cases are the null paths, and they must stay as they are. When SyncManager.getInstance returns null, loader stays null. Every use of it outside the onSuccess callback set up inside that branch remains inside a try that swallows the exception, and syncManager.addListener and removeListener are likewise wrapped. offlineDialog is still created before the null check and still guarded by a null test in onConnectionChanged. I'm deliberately not restructuring these guards. The rename must leave every try block, condition and call order alone.

Nothing outside the two activities refers to these private fields, so no other files need to follow. The DataFilterHistory locals, date1/date2, timeAdjusted, s and elapsedDays, get similar descriptive names in the same pass. A test can't see private names, so what matters is that behaviour is unchanged. With resumed true, onConnectionChanged(false) should show the offline dialog and onConnectionChanged(true) should hide it. Before the first onResume it should show nothing. onResume while offline should show the dialog. onSaveFinished, onSyncCancelled and onDestroy should hide the wait dialog and must not throw when the SyncManager was null.